The composable lambda for reactions content crashes or misbehaves when it is invoked. Its first captured value is read from the wrong field, so the first color scheme, or the integer in the other branch, gets the wrong object. Both branches should read the value that the constructor stored.

The invoke path switches on a case tag. In case 0 it casts captured fields to ColorScheme, ColorScheme, Modifier and InviteTextStyle. In the default branch it casts them to Integer, ActionButtonSize, ActionButtonColors and Integer. The first value in each branch is read from this.Companion, but the companion fields take state, style and extra. The first captured argument is probably stored in the modifier field. Reading Companion therefore gives something else, probably the companion object or null, and the cast throws a ClassCastException or passes a wrong value into the call.

The fix is to read this.modifier in both branches, matching how the other three fields line up with their constructor slots. I am not changing the casts or the branch layout. The comment already says these casts throw when a field was filled by the other constructor, so the tag has to keep matching the constructor used. I still need to check that both constructors assign the first argument to modifier. A test should build each variant, invoke it, and confirm the first argument arrives without a cast failure.